The expense detail screen has three bugs. When a category is removed, expenses and favorites whose sub-category pointed at it get reassigned to a value built from the removed category, not from their own category. When an expense with a positive amount is shown while the sign is already positive, it can come up with the wrong sign. After naming a new category in the dialog, the category buttons don't refresh. All three should behave correctly.

In the category-removal loops over expenses and favorites, the branch where `copy.details.accountId == category.id` calls `setAccountId(category.id * 100)`. That repoints the row at something derived from the category being removed, not from the row's own category. It should be `copy.details.categoryId * 100`. The same fix goes in both the `saveExpense` loop and the `updateFavorite` loop. I'm leaving the first branch alone; it clears the category and derives the account from `category.id`. For the sign, the comment assumes `negative` starts as true, and any positive amount triggers `onSignClick`. But `onSignClick` toggles. If the flag is already false when the expense is loaded, a positive amount flips it to negative. Guarding with `&& negative` makes the call idempotent, so I don't have to reset state first. Negative amounts are untouched.

In the new-category dialog, the positive button calls `selectCategory(name, ...)` but never refreshes the buttons. Adding `updateCategoryButtons()` right after it fixes that. `selectCategory` probably doesn't do it itself, but I should check whether that causes a double refresh. Tests should pin down three things: the account of an affected expense and favorite after removal, via a database query; the displayed sign for positive and negative stored amounts; and the button text after creating a category.